Many test classes open the dashboard using an identical copied block. That block grants location and Bluetooth permissions, turns location on and enables always-on Wi-Fi scanning. Because it is pasted into the survey, report-issue, profile, shortcut, dashboard, settings, shake-report and Wi-Fi reminder tests, any change to what the dashboard requires has to be made in every copy. These tests should share one setup step instead.

In the survey jobs test today, the run signs in with a tracker and then prepares the device by hand before launching. It calls shadowOf(app).grantPermissions with fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables location on the shadowed LocationManager and writes wifi_scan_always_enabled = 1 into Settings.Global. If any of this is missing, the dashboard asks for it first, and waitForDestination(R.id.oneMapDashboardFragment) would not reach the dashboard. The same five-line block, with the same comment, appears in many sibling tests. All of them also extend AppRun.

I'll put this setup in one shared helper, allowLocationAndScans(), probably on AppRun since every caller inherits from it, and replace each copy with a single call. I considered having each test use DashboardJobs.launchWithPermissions instead. That doesn't fit: the Wi-Fi reminder test builds its activity through Robolectric and never calls launch(), so granting access has to be a separate step from launching. In this file the Manifest, LocationManager and Settings imports become unused and go. shadowOf and app may still be used elsewhere in the file, which needs checking. No new test is needed. These tests passing unchanged on the dashboard destination shows the helper grants the same conditions as before.